The indicator helper and the banner code that uses it call the indicator library through cryptic single-letter names (b_2, f(), l(), z, B, D…). That makes them hard to read and maintain. They should use the library's readable names instead, with the same behaviour.

The helper `b` in object `a` takes an options object typed as `b_2` and computes `position / 2 + (f() + l()) * radius`. From what the method combines, `f()` is probably the normal slider width and `l()` the slider gap, but a reader cannot tell that from the names. I want the parameter typed as `IndicatorOptions` from the option package, reading `normalSliderWidth` and `sliderGap`. The arithmetic stays the same: half the position plus the width-and-gap sum times the radius. I rename only the references and not the helper's own names (`a`, `b`, `c`), so that callers keep compiling.

This can't happen in one file alone. The options class and `BannerViewPager` need their readable names, and every call site needs updating. For example, the banner setup in `GoodsDetailTopViewGroup` should move to `setAutoPlay`, `setIndicatorVisibility`, `setAdapter`, `OnPageClickListener.onPageClick`, `registerOnPageChangeCallback`, `setLifecycleRegistry` and `create`. A check should confirm that the computed offset is the same for given width, gap, radius and position values.